SwitchableContentLambda still depends on Kotlin runtime types: it casts the remembered callback for SetUtils.showDialog to kotlin's Function0 and returns kotlin's Unit.INSTANCE. The class should use the project's own callback and unit types, so it no longer needs the kotlin.* imports and stays consistent with the other lambda classes.

Today this class imports kotlin.Unit and kotlin.jvm.functions.Function0. Only one branch of invoke uses Function0: it casts objRememberedValue, which holds a ModelBinding, before handing it to SetUtils.showDialog. At the end, invoke returns Unit.INSTANCE. The neighbouring classes are moving to the project's own types. StateBranchLambda, for example, now uses Action for callbacks and UnitValue.INSTANCE as its return value. I should follow that pattern here rather than keep a mixed dependency. So the cast becomes Action and the return becomes UnitValue.INSTANCE, and both kotlin imports can go.

The cast has to match whatever showDialog's first parameter now declares. I still need to check that it accepts Action and that ModelBinding implements Action, because otherwise the cast fails at runtime. The other branches and the skipToGroupEnd path stay as they are. A test should open the dialog variant and check that the dismiss callback fires and that invoke returns UnitValue.INSTANCE.